Turning the phone while the My Account screen is waiting on the server can crash the app. If the profile-picture upload finishes, or the profile load answers with an error, after the screen has been rebuilt, the callback tries to show a toast on a fragment that no longer has an activity. What I want is for late answers to be dropped quietly: no crash, no toast, the progress dialog does not stay up, and the upload still lands on the server. The same goes for a failed bitmap read, where there is nothing to show or upload.

In MyAccountFragment, the upload callback handles a 200 response by showing a toast with the body's message through Toast.makeText(activity!!, ...). On an error body it reads the text once and toasts it the same way. A second callback, probably the profile load, also toasts its error text with activity!!. All three assume the fragment is still attached. After a configuration change the old fragment is detached and activity is null, so the first late answer throws from the `!!`. That is the crash a user gets from rotating mid-request.

The fix I want is the smallest one that matches how the code is already written. I'll guard each of these toasts with activity != null and leave everything else in the callbacks alone. I could cancel the Retrofit calls when the view is destroyed, or move the work into a ViewModel so it survives rotation. Both are larger, and cancelling would also abort the upload, which the user still wants to complete. Checking for the activity at the point of use keeps the request running and simply has nobody to tell. I still need to confirm that dismissing the progress dialog in these callbacks does not itself depend on the activity, because the dialog has to go away either way.

There is a related hole in the image-picking path. When reading the bitmap throws IOException, the catch only prints the stack trace and carries on, probably into code that shows or uploads a bitmap that was never made. I'll return from the catch instead, since without a bitmap there is nothing to do.

For the tests, I first pull the "write ic_profile into the cache as portrait.png and hand back its Uri" steps out of the existing upload test into a small portrait() helper, so the new test can reuse them. The new test needs a way to hold the server's answers until the screen has been rebuilt. The comment I'm relying on is that the stub server answers no one while its lock is held. So logIn keeps the instance that StubServer.start() gives back in a field, and the test synchronizes on it. Inside the lock it delivers the gallery result, captures the uploading dialog, and calls recreate() on the ActivityController. Outside the lock it waits for that dialog to stop showing. Then it asserts through RetrofitClient that the profile picture now ends in ".jpg", which proves the upload really completed rather than being lost.

The second half covers the profile-load path with an error. It waits for the latest dialog to close and calls StubServer.start() again so the server no longer knows the token and answers 401. Then, under the lock, it recreates once, grabs the loading dialog, and recreates again, so that dialog belongs to a fragment that has already been left. The test passes if the dialog closes without a crash from the toast on the error path.

The edge cases I care about are success with a message, an error body on upload, and an error body on the profile load, each arriving after the fragment is gone. The tests pin down the first and third directly. The upload error branch gets the same guard for consistency. The test should fail today with an NPE from a callback thread or main-looper task, and pass once the guards are in.